On the veterinary certification screen, pressing submit sends the ID card front, ID card back and proof-material images to the validation request exactly as held, which includes paths to local files. The server cannot use a path on the phone. Newly picked images should be uploaded first, and their server addresses submitted instead. Images carried over from an earlier application already point to the server and should not be uploaded again. If an upload fails, the user should see the error and nothing should be submitted.

Today the submit branch of the click handler checks that the images are present. Once the proof-material list is non-empty, it creates a SubmitValidateAsynctask and executes it straight away. That task sends idCardFace, idCardBack and list_resources as they are. These fields can hold a mix of two kinds of value. Photos picked through PictureSelector are local file paths. Images returned from an earlier submission are already server URLs. Only the URLs mean anything to the server, so any freshly picked image is lost or rejected.

I plan to put a step in front of the task. It gathers all the images into one ordered list: front first, back second, then the materials. It treats anything not starting with "http" as local. It passes only the local ones to NetUtils.getInstance().upLoadFile. On success, I walk the combined list again and swap each local entry for the next returned UpLoadInfo's getoUrl(), so the positions line up. Then I split the list back into the three fields and start the task. Keeping a single ordered list is what lets the results be mapped back correctly. Uploading every image, or uploading each field on its own, would either re-upload remote images or need several nested callbacks.

This only works if upLoadFile returns its results in the same order and number as the input, so that needs checking. If every image is already remote, I skip the upload and submit directly. On failure I show the message in a toast and do not submit. A test should pick local images, let the stub upload return URLs, and assert that the validation request carries those URLs in the right slots. It should also cover a mixed case with one image carried over from earlier, which must not be uploaded again.